The UI tests each keep their own private copy of a list-dragging helper, and the copies differ: some take a relative distance and others a start and end height, and they use different step counts, start points and settle behaviour. Pull-to-refresh and load-more gestures should be driven one consistent way across the test classes, so the tests read alike and behave the same.

In this test class, drag(list, dy) presses at y=200, sends 20 move events of 10 ms each, lifts at 200+dy after 300 ms, and then idles the main looper for two seconds. HealthNewsTest has a near copy that starts at 300 and uses 40 steps. ServiceTest has a third version on XDListView that takes fromY and toY, sends only two moves, and idles without the two-second wait. Three diverging copies of one gesture make behaviour depend on which file a test sits in. I'll put a single protected static drag(ListView, fromY, toY) in AppTestBase. It uses 40 moves over 500 ms and then idles the looper for two seconds, so any fling runs out. The base class needs imports for SystemClock, MotionEvent, ListView and Duration.

A from/to signature fits all the callers and keeps ServiceTest's existing calls valid. So the private copy here goes, and the pull-down call becomes drag(list, 200, 600), the same 400-pixel pull as before. In HealthNewsTest, -3000 from 300 becomes drag(list, 300, -2700). ServiceTest's upward drags probably need a longer travel under the slower gesture, so they become 400 to -2600. The tests still have to show that a pull-down refresh gives 12 rows here and that the load-more and "已经加载全部数据" toasts still fire in the other classes.